In the model management screen, tapping an entry in this list opens the detail screen without telling it which template was tapped. The detail view then hides the free sections and edit controls and sends an empty TID. Tapping an entry should open that template's details, as tapping in the other two lists already does.

The onItemClick handler already pulls the tapped ModelManageResponse.ModelList out of the adapter with parent.getItemAtPosition(position). It then ignores it and starts ModelDetailAc with the "id" extra set to an empty string. The existing comment says what that leads to: ModelDetailAc hides the free sections and edit controls and sends TID as "". So the detail screen can never show the tapped template from this list. The comment also says it passes "" rather than bean.id. The fix is to do the same here and pass bean.id, so all three entry points behave alike, rather than adding a new path in ModelDetailAc.

Edge cases: if a list item's id is itself empty or null, the detail screen probably falls back to the same empty-id behaviour. I will not guess further about ModelDetailAc, though it may be worth checking how it handles a missing id. No other code needs to change. A test should tap an item in this list and check that the started Intent carries that item's id under "id", and that the detail screen shows its sections and edit controls.